Several voice-interaction callback parameters carry misleading names. In this client, the band-speech analysis result is called `analyzeVal` and the destination list is called `location`. Related listeners use other names again, such as `samplingType` or `setPoint`. The names should describe what the arguments actually hold and agree everywhere, so readers stop being misled.

Right now DppVoiceInteractionClient's listener takes `analyzeVal` in onNotifyJudgingBandSpeechResult and `location` in onNotifyDestinationInfo. Each value is only wrapped with HandlerMessage.createWithFirst and posted to eventHandler as message 5 or 17. The name `location` is wrong, because the argument is a List of DppPOIDataPointModelForVoiceInteraction destinations, not a single location. `analyzeVal` is vague. In VoiceInteractionManager the same callbacks call these values `samplingType` and `setPoint`, so one value goes by different names in different places.

I'm renaming them to `result` and `destinations`, matching the names I'm giving the manager's overrides. The manager's other misnamed parameters get renamed too: `flags` becomes `parameters`, `commentKey` becomes `index`, and `name` becomes `phoneNumberTypeCode`. This is a pure rename. Message codes, payloads and dispatch stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of a Java override's signature, so no caller needs updating. No new test is needed beyond confirming the build and the existing handler-dispatch behaviour still pass.